The utility layer has been consolidated: the old helpers for building service requests, getting the client id and reading values from the cached XML response are gone or renamed. This patient program enrollment screen still calls the old names, so it no longer compiles against the current utilities. It should use the consolidated request-building and XML-reading API while behaving exactly as before. It must send the same enrollment content request, read the error message, banner count, banner image URLs and span time the same way, and cache the program's notification node by id.

Right now the activity builds its enrollment request with ServiceRequests.buildContentRequest, passing CommonUtils.getClientId(), the code "002", the screen size code and "ADH_ENROL_NOTIF_ID:" plus the program id. It stores the result in ServiceRequests.request before it starts the HTTP activity. In onActivityResult it reads errormessage and bannercount with XmlUtils.getValue, reads the banner image URLs with getValues, and reads spantime with getChildValue. If spantime is empty, it defaults to 5. In the intent handling it caches the notification node found by findNode. The sibling activities are moving to XmlRequestBuilder, AppUtils and the renamed XmlUtils methods, so this file has to move with them.

The mapping I am following is the same one the other activities use. The request goes into XmlRequestBuilder.responseText through getBannerDetails, and the client id now comes from the static XmlRequestBuilder.clientId rather than a getter. The single-argument getValue becomes getElementText, getValues becomes getChildTexts, getChildValue becomes getChildText, and findNode becomes findElementByAttribute. I have to be careful with arity. Elsewhere a two-argument getValue maps to getChildText, not getElementText, so I go by the argument shape of each call and not only by the old name. The field name responseText is unclear for something that holds an outgoing request. I assume it is the slot the HTTP request activity reads, but I still need to confirm that before I rely on it. The AppUtils import replaces CommonUtils; after this change nothing visible in the file calls it, so it is probably unused or used in code I am not editing.

The logic stays as it is: the empty-string checks, the parseInt on a non-empty spantime, and the default of 5. A test should confirm that the enrollment request carries the same arguments. It should also check that a response with an empty error message and a non-empty banner count fills the banners, that an empty spantime gives 5 while a numeric one is parsed, and that the notification for the program id lands in the cache.